Entity-type checks are written with bare numbers (4, 5, 6 and so on) across the codebase, including the business check on chat participants. That makes them hard to read and easy to get wrong when types change. Each check should refer to a single, named definition of each entity type.

Today `ChatParticipant.isBusiness` compares `getEntityType()` against the long literals 4L, 5L and 6L. Nothing at the call site says these mean retail, corporate and news. The same numbers repeat in `Entity`, `TempEntity`, the registration screen and its confirmation dialog. Those checks already disagree in places: some test only 4 and 5, and `getEntityTypeAsAlias` maps 7 to ORGANIZATION. With bare numbers it is hard to tell whether a difference is intended. I am replacing the literals with the shared `Constants.ENTITY_TYPE_*_ID` values: RETAIL, CORPORATE and NEWS here. I am not adding a helper or enum per class, so every file points at one source.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. `getEntityType()` here returns a long and the constants are probably ints, but the comparison widens correctly. Those constants also appear as `case` labels in switches, so they must be compile-time constants. I need to add the `Constants` import. A test should confirm that types 4–6 count as business and that others, such as 1 and 7, do not.